The domain classes' toString methods, Countdown among them, currently append their final field and closing parenthesis through a helper in app.core.GeneralUtils. The domain2 package should stop depending on that utility class. The generated toString output must stay exactly the same.

Right now Countdown.toString builds its text in a StringBuilder and then calls GeneralUtils.appendTwoStrings on the builder, the listId field and ")". That call is its only use of app.core.GeneralUtils, and the same call ends toString in ParsedTask, Attachment, SiteAnnouncement and AppNotification. I want these domain classes off GeneralUtils. I'll send them all through one shared three-argument helper, A0.X_2.m, with the same arguments in the same order.

I'm not writing the appends out inline in every class. Inlining is how PendingOp is done, but the helper keeps these one-liners short and matches across classes. The unclear name A0.X_2.m is what these classes share. I need to confirm that it appends the value, then the suffix, then returns the builder's string, and that it handles a null listId the same way. Once that's done the GeneralUtils import goes. A test should check that the full Countdown.toString output is unchanged, including the ", listId=" segment and the trailing ")".